On a device with no app able to handle a store or external link, tapping that link from the web view's banner or from an ordinary link crashes the game. The tap should instead do nothing harmful, and play should carry on as before.

In BaseWebViewClient, two places build an ACTION_VIEW intent from a URL and pass it straight to m_activity.startActivity. One is the banner's go-to-store button, and the other is the general path for external URLs in the override-loading logic. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the game goes down. The cause is that the code assumes a handler always exists, and devices without a store app break that assumption. OpenUrlRunnable has the same problem and gets the same treatment.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. Another option is to check resolveActivity before starting, but that can disagree with package visibility rules, and catching the exception is the direct guard. The code after each call keeps running: the banner still hides, and closeWebView is still set to true. A test should start both paths with a URL that no app resolves and check that no crash occurs and that the banner hides or the web view closes as usual.